When certificate or public-key pins are configured, the pinned HTTP client accepts a certificate whose host name does not match the server being contacted. The host name should always have to match, pins or not. Separately, the PKCS12 keystore file is left open after loading.

Right now the socket factory picks its hostname verifier based on the pins. If both `certFingerprints` and `publicKeyFingerprints` are empty, it uses `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Otherwise it uses `ALLOW_ALL_HOSTNAME_VERIFIER`, so a pinned connection skips the host name check completely. Pinning is meant to add to the normal checks, not replace one of them. The simplest fix is to drop the branch and always set the browser-compatible verifier. I'll update the comment to match. Users whose pinned certificates carry a different host name will probably start seeing connection failures, so that behaviour change is worth noting.

While I'm here, `fileStream` is passed to `trustStore.load` and never closed. I'll wrap the load in try/finally so the stream is closed even when loading throws, for example on a wrong password. The existing catch still turns that exception into an AssertionError. A test should check that a pinned connection to a host whose certificate name doesn't match is rejected, and that a matching pinned host still connects.